The transport class names are crossed. The TCP socket is named `UdpSocket`. The UDP socket is named `Socket2`, and its interface is named `TcpServer`. Anyone reading `SocketFactory.createTcp` sees it return a "UdpSocket", which is misleading and invites bugs. Behaviour should stay exactly the same, but each type's name should state the protocol it actually speaks, everywhere these types are used.

Right now `SocketFactory.createUdp` returns a `TcpServer` built from `Socket2`, and `createTcp` builds a `UdpSocket`. When dumping is on, these are wrapped in `UdpDumpIo` and `TcpDumpIo`. The wiring is correct, and the dump wrappers' tags match the real protocols. Only the names are inverted. `RateLimitedTcpSocket` extends `UdpSocket`, and `ControlClient` has a field called `tcpSocket` whose type is `UdpSocket`. That makes the confusion obvious. I could add comments or aliases instead, but that would leave the trap in place. So I'm renaming the types themselves. The TCP class becomes `TcpSocket`, the UDP class takes the `UdpSocket` name, and the UDP-facing interface becomes `UdpChannel`.

The tricky part is ordering. `UdpSocket` gets reused for a different class, so I have to move the old `UdpSocket` to `TcpSocket` first, or the references will collide. Every import and signature has to follow. That includes the dump wrappers, `ControlClient`, `KeepAliveTask`, `ProtocolClient`, `RateLimitedTcpSocket`, `NetworkConnection`, `UdpReceiver`, `ResponderBase`, `WebSocketClient` and `DiscoveryClient`, and probably more callers. A compile-only check catches most misses. A test should confirm that `createUdp` still yields a datagram channel and `createTcp` a stream socket, with dumping both on and off.